The dynamic registration action handler no longer fits the app around it. It calls helpers and screen entry points the app does not provide, so it does not build against the current registration fragment and navigation graph. Its Login branch is worse: it reads the brand from a provider that is always null, so every Login event crashes. I want each navigation event (back, web content, verification, Verigram, deposit, close, PIN, login and register flows, forgot password, biometrics, support) to reach a real screen in this app, and the Betsafe check on login to work without crashing.

Today the handler talks to the fragment through `getViewModel()` and `appSettings`, and navigates with `NavigationHelper.navigate` and Directions classes such as `InternalWebViewDirections`, `PinDirections`, `DynamicFlowDirections` and `FingerprintDirections`, with options from `NavOptionsFactory` and `NavControllerOptionsFactory`. For re-verification it builds an `AuthMultiSelectBottomSheet` from a bundle of string keys. For Verigram it uses `AuthBottomSheet.Launcher` with an `AuthRoute.Flow.Verigram` route. The Login branch declares `brandProvider` as null and then calls `brandProvider!!.current()`, so it throws a NullPointerException every time. None of this matches what the fragment and graph now offer. The fragment now gets its args from `navArgs()` and its view model from Koin's `viewModel()`, and the screen composable reads renamed view-model flows.

The fix is to move each branch onto what exists. The view model is now a `viewModel` property. Going back calls `navigateToStep` with `configurationId` and `step`, because the back step data carries those fields now, and it keeps the guard that a step of zero or below does nothing. I also need that `navigateToStep` extension on the view model. It changes step through the repository with progress and error handling. The Koin module has to register the view model and its repository, so the fragment can resolve it.

For web content, Verigram and Support I navigate straight to `R.id.internalWebViewFragment` with `InternalWebViewFragmentArgs`. `InternalWebViewData` is now built from a `url` (plus `isBase64Html` where the event has it), not from a title, a source and a close flag. This is simpler than keeping a Directions wrapper that carries a ticket flag which means nothing here. Verigram becomes a plain web view on `event.url`, and `returnUrl` is no longer passed. Support takes its URL from `viewModel.validationContentProvider.contactUrl`. Slide options come from one `slideNavOptions` builder. ForgotPassword uses it too, so the options are no longer built from the controller, and the comment saying they are needs another look. The Verigram comment about a detached fragment needs the same: `findNavController()` probably throws rather than doing nothing once the fragment is detached. The web content comment about title and source is also stale.

The re-verification multi-select sheet is not part of the build. So Verification logs the registration id and the `onlyIdenfy` flag with Timber and opens `AuthBottomSheet.show` at `ScreenRouter.Destination.Default` with `AuthDestination.Main`. The synchronous `dismissNow` of the parent dialog comes first, as before. Deposit keeps its asynchronous `dismiss`, and only the launcher's parameter name changes. Both now call `findParentDialog(fragment)` as a function, not as an extension.

For Login I call `Brand.current()` directly, which ends the crash. Non-Betsafe brands navigate with `ActionOnlyNavDirections(2131428876)`. Betsafe reads `currentDestination?.id`: if that is `R.id.dynamicRegistrationFragment` it pops the back stack, otherwise it navigates with action 2131428878. CreatePin, the biometric step and the two dynamic flows switch to `ToCreatePin`, `ActionLoginFragmentToEnableBiometricFragment` and `ToDynamicRegistration`, still through `NavigationHelper.navigate` or `navigateTo` and keeping the same pop-up target ids. Close goes through a `closeScreen` extension on the controller.

Tests should pin down these cases:
- A Back event with step 0 does nothing; with a positive step it forwards both `configurationId` and `step`.
- Login on a non-Betsafe brand navigates, and on Betsafe it pops only when the current destination is the registration fragment.
- The web view args carry the event's URL and base64 flag.
- Support opens the contact URL.
- Verification dismisses the parent dialog before showing the sign-in sheet.